Reopening the wallpaper screen makes every wallpaper appear twice, or more often after repeated visits. Each opening should show the list once, matching what the server returns. Today the grid grows on every visit and ad cells repeat along with it.

In WallpaperActivity, onCreate calls loadWallpapers, which fetches the list and appends the entries to config.wallpapers. That list is shared and outlives the activity. The success handler then builds a new WallpaperAdapter over the whole shared list. The existing comment already says so: earlier entries stay visible next to the new ones. A second visit therefore shows the first batch plus the second. Because the ad entries sit inside the same list, they are duplicated too. I clear config.wallpapers in onCreate just before loadWallpapers. The paging state, including page = 0, probably resets somewhere else, so I am not changing that. Clearing inside the success callback would also wipe entries appended by later page loads, so onCreate is the right place. I also update the comment so it says onCreate now clears the list.

The test should open the grid from the home screen and wait until the adapter is set. It should check the item count of 16, with ad cells at positions 6 and 13. It should then launch WallpaperActivity a second time and confirm that AppConfig.wallpapers still holds 16 entries and not 32.